The app services test proves only that the first list row has the text "Cloud video". It then clicks a fixed inner view by id, which a user can never target. The test should find the row that shows the service's name, check that it is visible and clickable, and tap it the way a user would.

Today the test in AppServiceActivityTest lays out the services screen and asserts the recycler view has one child. It reads the text of tv_group_item_name in that child and compares it to "Cloud video", then calls performClick on ll_group_item by id. That click always reaches the listener wired to that id, even if the row has zero height or is not the view a user would actually touch. The test therefore says little about what a person sees and taps. I also want this test to match the other tests, which are moving toward finding things on screen by what they display.

Instead I find the view showing "Cloud video" with ScreenTaps.withText and take its parent as the row. Before clicking, I assert the row has click listeners and a height greater than zero, and I need the assertTrue import for that. This probably relies on the name's direct parent being the clickable row, so the item layout still needs a look. I keep the one-child count check. The rest of the flow, opening CameraServerActivity from the next started intent, stays the same.